The OCR result classes compare their fields through an unclear helper, `u8.f_2.a`, so their equality checks are hard to read and trust. Equality should use the standard Kotlin null-safe comparison. Results should compare exactly as before, and readers should be able to see at a glance what is being checked.

Today `OcrResultBlock.equals` checks `text`, `cornerPoint`, `location` and `lines` through `u8.f_2.a`, then compares `averageAngle` with `Float.valueOf(...).equals`. Nothing in the class says what `f_2.a` means. From how it is used, it is probably a null-safe `equals`, which is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. I'll switch these four calls to `Intrinsics.areEqual` with the fully qualified name, to match how `OcrResultLine` and `OcrResultData` will inline it. The float comparison and the early `this == o` and `instanceof` checks stay as they are.

The same replacement is needed in every other place that calls `f_2`, including `RemoteConfig` and the ad controllers. Before removing anything, I still need to confirm that `f_2.a` really is null-safe equality. A test should cover two blocks with equal fields, one field that is null on either side, and differing `lines` lists.